The filter chip row no longer builds now that FilterParameters has been reworked. The fields it reads have been renamed: account, message and dateType. The dates are no longer plain strings, and the class is now created through a factory instead of a bare constructor. The chip row and its preview need to follow the new model, so the screen compiles and shows the same chips as before.

Right now FilterBox reads accountNumber, fromDate and toDate as nullable strings, plus messageType and filterMode. The preview builds FilterParameters() with no arguments. Under the reworked model those names have become account, message and dateType. The dates now carry some typed value, so isNullOrEmpty and orEmpty no longer apply to them directly. The fix that keeps the rendering the same is to turn each date into a string with a null-safe toString before the existing checks. The chip still appears only when fromDate is non-empty. A missing toDate still renders as empty, so fromDate "X" gives "X - ". I could instead format the dates explicitly, but that would change the label text. I'd rather keep this a rename, and any formatting work can come later.

Each chip keeps its own item even when it draws nothing, so the list stays at four items. dateType still feeds the status chip through mode.toString(). That mapping is worth a second look, because the name now suggests dates and not status. The preview has to call FilterParameters.init(). Which chips appear there now depends on that factory's defaults, which I should check. A test should confirm the date label is "X - " when only fromDate is set, and that the date chip is absent when fromDate is null.